The leaderboard test checks the top three names and the list size, but nothing checks the countdown timer on the board. The timer should count down to the next 12:00 noon Delhi time, and a test should fail if it shows the wrong time left.

The leaderboard test in FirestoreTest opens the board and checks text1 to text3 and that the list holds 27 entries. It never reads tvTimer, so a timer counting to local noon, or to midnight, or showing nonsense would still pass. I want the test to pin the target: the next 12:00 in the Asia/Kolkata zone, whatever zone the test machine runs in.

In the test I take the current time in Kolkata, cut it to the start of the day, set the hour to 12, and roll forward a day if that noon has already passed. Then I split the shown text on " : " into hours, minutes and seconds and compare the total against the expected seconds. I allow a tolerance of 5 seconds, because the screen and the test read the clock at slightly different moments and the timer may have ticked. The test relies on the timer using exactly that " : " separator with three parts, so it is also a check on the format. Near noon the rollover could probably make this check flaky, so that edge needs a look.